The Robolectric tests each fake the system's Wi-Fi on their own. The Discover tab test builds its own connection info and link broadcast. It also polls the main looper in a loop that simply gives up after a fixed number of tries without failing, so a wait that never succeeds surfaces later as a confusing assertion. The Wi-Fi list and Wi-Fi manager tests carry near-identical private copies of the same setup. I want one consistent way for all these tests to present a connected network and wait on background work, and a stuck wait should fail clearly.

Right now the `connect` helper in the Discover fragment test builds a `WifiInfo` through `ShadowWifiInfo` for "HomeNet" and sets it on the shadow `WifiManager`. It creates a CONNECTED `NetworkInfo` with `ShadowNetworkInfo`, then sends both the `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION` broadcasts back to back. After that it loops up to 200 times, sleeping 20 ms and idling the main looper, until `tv_ip_time` reads "127.0.0.1". `viewPasswordShowsTheDownloadedPassword` has the same bounded loop waiting for `rl_view_pass` to be shown. Neither loop asserts anything when it runs out. The test just carries on, and the failure shows up at whatever check comes next.

`ZoomyWifiManagerTest` and `WifiListFragmentTest` each have their own private `ap`, `info`, `networkState` (or an inline equivalent in `linkUp`) and a `waitFor` that asserts "timed out" after a 10 s deadline. Those copies have already drifted from the Discover test's version. I'd rather pull them into one shared test class, `SystemWifi`, with static `ap`, `info`, `networkState` and `waitFor`, and static-import them everywhere. Keeping per-class helpers, or adding a base class, would keep the duplication or force an inheritance tree on unrelated tests. Plain static helpers fit how these tests already call them.

For this file, `connect` uses `info("HomeNet", "02:00:00:00:00:01")` for the connection info. It calls `networkState(CONNECTED, CONNECTED)` to send the Wi-Fi state broadcast, and it reuses the returned `NetworkInfo` for the `CONNECTIVITY_ACTION` broadcast it still sends itself. Both loops become `waitFor(...)`, one with the text check and one with `viewPassword::isShown`. The `WifiInfo` and `ShadowWifiInfo` imports then go away. `Looper` stays because `idleFor` is still used after the click.

One behavioural difference needs care. The shared `networkState` idles the main looper right after its broadcast, so the Wi-Fi state broadcast is now handled before `CONNECTIVITY_ACTION` is even sent, where before both were queued first. The app probably reacts to the two independently, but I should confirm the fragment doesn't depend on seeing them together. The wait semantics also change: the old loop gave up quietly after 200 tries, and `waitFor` allows up to 10 s before failing with "timed out". A slow background IP lookup therefore gets more room, and a truly stuck one now fails at the wait itself. `waitFor` takes a `Callable<Boolean>` and throws `Exception`, which `connect` and the test already declare.

The other two test classes drop their private copies and switch to the static imports. `networkState` now returns the `NetworkInfo`, which is the only reason this file can reuse it. For verification, the existing Discover tests (IP shown after connecting, and the downloaded password "latte2024" revealed via `rl_view_pass`) should pass unchanged. The Wi-Fi list and manager tests should behave the same on the shared helpers.